The light blocks' `useItemOn` methods, and `CeilingLight`'s state update, store values in one-use locals (`item`, `lit`) purely to compare or test them once. This pattern also forces an extra `Item` import. The code should read more directly, with no change in how clicks or lighting behave.

In `LightBaseShort.useItemOn` I assign `itemstack.getItem()` to a local `Item item` and use it once, to compare against `this.asItem()` so that clicks with the block's own item are ignored. The `Item` import exists only for that local. `CeilingLight` does the same thing in its `useItemOn`. Its state-update method also reads `LIT` into `final boolean lit` just to test it in the `if` that heads the nested if/else chain. Each local is used exactly once and adds nothing to readability.

I'll inline each call directly into its condition and drop the `Item` import from both files, since nothing else in them should need it. Every value is read once, at the same place, so the new code is equivalent. I'll leave the dangling `if` and its comment about else-pairing alone, so the chain's structure stays exactly as it is. I'm not changing behaviour, so no new test is needed. The existing checks are what matter: clicking with the block's own item still falls through, and `CeilingLight` parts stay lit or unlit as before. A compile will show whether anything else used the removed import.